When the progress counter is on, the balloon view shows rows for items marked hidden. When no item is visible, refreshing the view fails instead of leaving it empty so it can dispose. Hidden rows should stay hidden, and an empty refresh should work.

In the item loop of `ProgressBalloonView`, a row is built when `item.isVisible() || flag != 0`. A non-zero `flag` (probably tied to `BaseProgressPanel.counter`) therefore builds rows for hidden items too. The fix is to test only `isVisible()`. The `skipCheck` trick that forces the first pass of that loop can stay, because it only controls iteration, not whether a row is shown. The labels loop later has the same `skipCheck = flag != 0` forcing. If every item is hidden, `labels` is empty and the forced first pass calls `labels.get(0)`, which throws.

I don't want to remove the forced pass entirely, because other paths may rely on it. So I'll guard it with `!labels.isEmpty()`. The test should run with the counter set to 1 and one item hidden, and assert that the hidden item's row is absent. It should then hide every item, flush, call `refreshItems(0)`, and assert that `labels` ends up empty without throwing.